The phonebook screen's click handlers still carry names copied from the main screen: onImageViewMainStoreCategory, onMainSearchClick and onMainSearchButtonClick. They also map backwards: onMainSearchClick handles phonebook_search_button, and onMainSearchButtonClick handles phonebook_search. The handlers should have names that say which phonebook view each one serves, so the class reads plainly and nobody edits the wrong method. Behaviour must not change.

The activity binds three views with @OnClick. phonebook_category opens or closes slidingPaneLayout. phonebook_search_button and phonebook_search each start SearchPhoneActivity and then finish. The method names come from a main/store screen and don't fit here. Two of them are crossed: the "Button" name is attached to the plain search view, and the plain name to the button. I'll rename each handler after the id it serves: onPhonebookCategoryClick, onPhonebookSearchButtonClick for phonebook_search_button, and onPhonebookSearchClick for phonebook_search. The method bodies stay as they are. I'm also not merging the two search handlers, even though they behave the same. The view injector notes this on purpose, and keeping one handler per view lets them diverge later.

The PhonebookActivity$$ViewInjector has to change in step with the activity. Each doClick calls the target method by name, so a rename on only one side breaks the build. The description strings passed to findRequiredView, such as "method 'onMainSearchClick'", should name the new methods too, so error messages stay accurate. The ids and their order stay the same, and the note that every id must exist in activity_phonebook still holds. I still need to check whether anything else calls the old names, such as a layout onClick attribute or another class. A test should pin down three things: tapping the category toggles the pane, and tapping each search view launches SearchPhoneActivity and finishes the activity.